When the Spring yml has no `ipu.tfs.name`, the TFS settings that carry built-in defaults (max wait thread, max cache time, retry count, local file cache) come out as the yml defaults and ignore what tfs.xml says. Group name, namespace and the unique server list are hardcoded in the manager setup and cannot be configured. I want tfs.xml values to win in that case and those three settings to be configurable, so deployments stop getting silent wrong defaults.

Today each getter in IpuTfsUtil falls back to TfsConf only when the util or its yml is null, or when the tfs name is blank and the yml field itself is blank. The yml fields come from @Value with defaults such as `ipu.tfs.localFileCache:true`, and probably similar ones for the other settings, so they are never blank. tfs.xml is never consulted for them, which is why the spring test asserts "10" for max wait thread instead of tfs.xml's 20. I'll change the fallback condition to: tfs name blank and TfsConf has a non-null value for that key. Then tfs.xml takes priority when no tfs name is given, and the yml default still applies when tfs.xml lacks the key. Comparing the yml value against its default would be fragile, so I'm not doing that. FsManager hardcodes group_1, namespace 102 and a fixed server list. I'll add groupName, namespace and uniqueServerList to IpuTfsBase with empty defaults, plus getters in IpuTfsUtil, and have FsManager keep the old literals as a fallback via defaultIfEmpty.

The spring test should pin down the new precedence. Max wait thread becomes "20" from tfs.xml. Local file cache is false because tfs.xml says False. The manager's unique server list equals the two 127.0.0.1 addresses configured in tfs.xml. I'm dropping the standalone "true" check on getLocalFileCache, because the FsManager assertion already covers the tfs.xml value.